When a ConverterContext has a source stack that exists but holds nothing, resolving the URL target fails instead of falling back to the element. An empty stack should behave the same as a missing stack or a null top, so the converter resolves from the element.

Right now peekSource checks only that sourceStack is non-null before calling peek on it. If everything has been popped, or the stack was created and never pushed to, that peek runs on an empty stack. Depending on the stack type, it probably throws rather than returning null, so resolveValue never reaches its fallback to the element. The documented contract already treats a missing stack and a null top as "no source". An empty stack plainly means the same thing and should be handled the same way.

The fix is to guard on sourceStack.size() > 0 alongside the null check, so peek runs only when there is something there. Catching an exception around peek would hide other failures, so the size check is better. The null-top branch stays as it is. I'll update the resolveValue comment to list the empty case. A test should build a context with an empty but non-null stack and confirm that resolveValue returns the element-derived target. It should also confirm that a non-null top still takes precedence.